When I react to a comment on the movie detail screen, the counts stay the same until the comment list reloads. After the backend accepts the reaction, the row should show the updated counts straight away. The screen should also still show those counts when it comes back later, not the old ones.

Today `CommentActionObserver` is a singleton extending `ReactionToast`, which only shows a toast on error. Its comment says the new counts appear only when the list loads again. Because it is a single shared object, it has no access to the adapter or to the position of the row, so it cannot update anything. I am changing `ReactionToast` to take an adapter and a position. On success it replaces the item at that position with `value.data` and calls `notifyItemChanged`. If there is an error or no data, it returns early. That means `CommentActionObserver` has to become a class built per call with the fragment and the position, and the Java-side caller in `MovieDetailFragment` has to construct it instead of using `INSTANCE`.

Patching the row locally is lighter than refetching the whole list. On this screen, though, the view model's `comments` would still hold the old counts, so I also write `f.comments.filterIsInstance<Comment>()` back into `f.viewModel.comments`. The filter drops any non-comment entries in the list. A test should check three things: a successful reaction updates that row and the view model value; an error shows a toast and changes nothing; a null `data` leaves the row as it was. It is probably also worth a look whether the position can go stale if the list changes before the response arrives.